Importing services from an Excel sheet breaks when the cost, price, discount or value columns hold real numeric cells. The importer reads the cell's displayed text and parses it as a number. Formatted numbers, for example with thousands separators, currency symbols or a comma as the decimal mark, fail to parse or come out wrong, and the import aborts. These columns should take the actual numeric value stored in the cell whenever the cell is numeric. The opened workbook should also always be released after loading, even when the import fails partway through.

Right now `cargarDatos` opens the workbook with Cp1252 encoding and walks the rows of the first sheet. For columns 4 through 7 (cost, price, discount and the temporary value) it takes `getContents().trim()` and, if the result isn't empty, passes it to `Double.parseDouble`. `getContents()` returns the cell as Excel would display it, so it carries the cell's number format. A cost formatted as "1,234.50", or a locale that writes "12,5", makes `parseDouble` throw. The generic `catch (Exception ex)` then logs it, and the load stops wherever it got to. Even when parsing succeeds, a format that rounds the display can silently lose precision.

The root cause is that we parse presentation text when the library already holds the typed value. So when the cell is a `NumberCell` I'll read `getValue()` directly. Otherwise I keep the existing `parseDouble` on the trimmed text, because sheets built by hand may store numbers as text, and those should still load the way they do now. I'm keeping the empty-string check in front, so blank cells still default to 0.0. I could change the locale in `WorkbookSettings` or strip separators from the string, but both are fragile and depend on locale, whereas the typed cell avoids the problem completely. I'll keep the change local to these four reads rather than adding a helper. One minor thing: I'm calling `getCell` up to three times per read, which is cheap. A numeric cell whose formatted contents come out blank still falls back to 0.0, which matches the current behavior.

Separately, the `Workbook` is never closed, so its resources stay held after every import and also after any exception. I'm moving the `libro` declaration out of the `try` block and initializing it to null. Then a `finally` block can call `close()` whenever the workbook actually got opened. If `getWorkbook` itself throws, `libro` stays null and there is nothing to close. I need to import `jxl.NumberCell`, and nothing outside this method changes.

For tests, build a sheet where columns 4–7 are numeric cells formatted with thousands separators or currency. Then check that `setCosto`, `setPrecio`, `setDescuento` and `setValorTemp` get the exact stored doubles. A second case should put plain numeric text in those columns and confirm it still parses, and blank cells should still yield 0.0. A malformed text value should still be logged without the workbook being left open.